The floating marker highlight renderer no longer builds now that DensityUtil.dp2px gives whole pixels as an Int. Its text-width cap and legend line marker mix that value with Float drawing math. It needs to compile again and draw markers as before.

In FloatMarkerHighlightRenderer the centre text width is capped by taking min of valuePaint.measureText(...), which is a Float, and DensityUtil.dp2px(165f). With dp2px returning Int, no min overload accepts a Float and an Int, so the build fails there. In the Shape.LINE branch, formSize holds dp2px(2f) and feeds drawPosY1 - formSize and probably the drawRoundRect coordinates, which expect Float. I convert both values with toFloat() at the call site. Leaving the measured text as a Float keeps the width comparison exact. The other option is a Float-returning helper, but the sibling renderers (LimitLineRenderer, WaveChartRenderer, ChipsChartRenderer and others) convert at the call site too, so I follow that.

formLineLength can probably stay Int, since it should widen when mixed with Float operands, but I need to check every place it is used. One small edge case: the 165dp cap and the 2dp form size are now rounded to whole pixels, which moves them by less than a pixel. A test should check that long marker text still wraps at the capped width and that the line-shaped legend still draws in the right place.